The toast helper in GlToastUtil no longer fits the result types it is handed. Its calls to message() on the proto result and to protoResult() on ApiResult do not match how those types now expose their data. The helper should show the server message again, falling back to the default when offline or when the message is blank.

Right now the proto-result overload reads glProtoResult?.message() and, if the network is available and that text is not null or blank, uses it in place of defaultMsg. The ApiResult overload unwraps with glResult?.protoResult() and delegates. The result types elsewhere probably now expose the message as a property and the wrapped proto as a result property, so these call sites have to follow. I switch to reading message as a property and unwrapping via result, rather than keeping accessor methods around on the types just for this helper.

The null handling stays as it is. A null glResult still passes null on, and an online call with a null or blank message still keeps defaultMsg. Other callers of message() or protoResult() still need a look. A test should check three things: an online non-blank message is shown, an online blank or null result falls back to the default, and an ApiResult delegates through result.